Null checks on captured values and parameters in this callback handler, and in the compose screens around it, go through an opaquely named helper, R7.j_2.f (with R7.j_2.a used for equality). Its arguments come as name first, value second. Readers cannot tell what the call does, and the argument order is the reverse of the standard Kotlin runtime null-check call. The checks should use the standard Kotlin runtime intrinsics directly, with the same parameter names in the messages, so the code is readable and consistent across the project. Runtime behaviour should not change.

In CallbackHandler, each callback kind casts its stored fields (owner, scope, snackbarHostState) and the last argument, then asserts some of them non-null through R7.j_2.f. The name string comes first and the object second. In the photo-picker branch this covers navController, the showPhotoPicker delegate and uri. The two SelectionViewModel branches assert the snackbar host state and the context before updating isEnabledState or isEraserEnabled and launching the snackbar. The helper's name says nothing, so anyone reading has to look it up to learn it is a parameter null assertion.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check, which means adding its import. Its order is value first, then name, so every call swaps its arguments. The message strings, including "$navController", "$showPhotoPicker$delegate" and "uri", must be kept exactly as they are. Then a failure still names the same captured variable. I would rather switch to the real intrinsic than rename or wrap R7.j_2. A wrapper would keep the indirection, while the standard call is what readers already recognise. Which values get checked, and the order of checks and side effects, must stay the same. The picker is still closed before the import starts, and the view-model state is still set before the snackbar task launches.

The same replacement has to happen in ComposeScreens, ScreenOverlayContent, GalleryScreenWithActivity and StaggeredGridContent. Any R7.j_2.a equality calls become Intrinsics.areEqual, and imports of R7.j_2 that nothing uses any more are dropped. Other files probably use R7.j_2 too and need a search. A test should pass null for each checked value and confirm that a NullPointerException names the same parameter as before. It should also confirm that with non-null inputs, each callback kind updates state and shows the snackbar exactly as it does now.